SpitzApplication's integer-keyed values are reached through several differently named accessors: getFlag, getComponent, getService, lookup, getResolver and getConfigValue. That makes call sites inconsistent. All callers, including this activity's call-activity and heads-up checks, should use one uniform accessor and behave as they do now.

Right now isCallActivityActive reads slot 3 with SpitzApplication.getFlag(3), and the heads-up check reads slot 15 with getFlag(15). Each casts the result to boolean and returns true when it is set. Other classes reach other slots the same way under other names. CallServiceResolver and ActivityTracker come from slot 2 via getComponent, getService, lookup or getResolver, and BaseCallState reads config value 14 via getConfigValue. These are all the same kind of lookup by index, so I'm moving every caller onto the single accessor that now serves them all. I'm not keeping per-purpose wrappers, because they only hide that it is one table.

Here, only the method name at the two reads changes. The indices 3 and 15 and the boolean casts stay, so a null or non-Boolean slot still throws exactly as before. The comment still names getFlag, so I should reword it to match. ChatNotificationReceiver, OpenChatRoomService and the slot-2 users need the same rename.

A test should confirm that flags 3 and 15, when set, still make these checks return true.